The settings list adapter does not extend the standard RecyclerView.Adapter, so it cannot be handed to the settings screens, which take a RecyclerView.Adapter and place it in their scrolling list. It also cannot be built with what its rows need: the screen's context, the signed-in user's session and the analytics module that logs what happens on the screen. The adapter should work as an ordinary RecyclerView adapter, with its usual create and bind signatures, and be constructed with those three values. That way settings screens can show their text, action, toggle, loading and header rows.

Today SettingsAdapter extends _1W6, and its holders are typed as _2IE. It is unclear how either relates to RecyclerView. Binding reads the holder's mItemViewType field directly. The settings screen and ScrollingViewProxy.setAdapter take a RecyclerView.Adapter, so this adapter cannot be passed to them. I could add a bridge adapter that forwards to this one, but that would duplicate the count, create and bind plumbing. The adapter is already a plain five-way switch, so having it extend RecyclerView.Adapter directly is simpler.

Once it does, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. The view type comes from getItemViewType() instead of the raw field. The create and bind switches must keep agreeing on cases 0 to 4 (text, action, toggle, loading, header) through the AccountModes.getModes(5) mapping. SettingsHeaderItem reports 4 and PlaceholderItem2 reports 3, so both have to land on the matching holders. The no-match branch in create throws from a different helper, MediaViewUtils.newObjectHolder(). What that helper produces is unclear to me, and it still needs a look. The items list still starts as EmptyList.INSTANCE, so counting and binding work before the first setItems.

I am adding a constructor that stores the context, the UserSession and the AnalyticsModule, so rows can log through the module. Every place that builds the adapter must now pass these three values. I also need to check that the five holder classes extend RecyclerView.ViewHolder, otherwise the casts in bind fail. A test should confirm three things: an empty adapter reports no items, each of the five item kinds is created and bound by the matching holder, and the created holder's view type round-trips through bind without a class cast error.